On the more-replies detail screen, each reply row shows only the replier's nickname. It does not show the role tag, such as 管理员, that appears elsewhere for admins. Replies from moderators look the same as anyone else's. The reply rows should show the name followed by the tag image.

Right now the row binding for the more-reply list reads item.getNick_name() and sets it as plain text on tvNickName. So the row can only ever show the bare name, and any role tag the record carries is dropped. I'll pass the whole Record to a community binding adapter, setReplyNameAndTag. It can compose the name with an inline tag image. This follows how setReplyDetailText already gets the item to build the content text, instead of adding more string fields to the binding. The separate replyName field then goes away. Replies from users without a tag probably should fall back to just the name, which needs checking in the adapter.

The existing CommunityPostTest check on the revisited MoreReplyDetailListAct looks for "老王" in the "我也这么看" row. I'll tighten it to expect "老王 <img> " so it confirms the admin's tag is rendered after his name, not only that the name appears.